The invite-screen test breaks whenever the way the APK is shared changes, such as its URI path or where the copy lives on disk. It should check only what a recipient sees: the shared stream contains the whole app APK, with nothing hard-coded about storage.

Right now the invite share test asserts the exact content URI string under the fileprovider authority with an apk/Play_It.apk path. It then reaches into the cache directory for a copied file and compares that file's length to the installed APK at getApplicationInfo().sourceDir. So the test is tied to two implementation details, the provider path and the on-disk copy location. Either one can change without the share itself being wrong. Probably the production side is moving away from that cache copy or that path.

Instead, I'll open the Uri from EXTRA_STREAM through the activity's ContentResolver, read it to the end while counting bytes, and assert the count equals the sourceDir file's length. That covers whatever the receiving app actually gets. I close the stream with try-with-resources and add an InputStream import. The chooser wrapper and MIME type checks stay as they are. Matching length is weaker than matching content, but it is enough to catch a truncated or empty stream.